Several activities compare booleans against true or false, as in `isPackageInstalled(...) == false`, `AppSettings.lowResolution == true` or `AppSettings.isPlayStation == false`. This is noisy and inconsistent. The conditions should read idiomatically, with no change in behaviour, so the checks are easier to scan and maintain.

In MainActivity, the WhatsApp reminder is gated on `isPackageInstalled("com.whatsapp") && isPackageInstalled("com.tourbillon.WTools") == false`. It shows `WhatsAppReminder` only when WhatsApp is present and WTools is absent. Comparing a boolean result to `false` is the same as negating it. I'll write it with `!` so the intent reads directly and the comment beside it still matches. Short-circuit order stays the same, so the WTools lookup still only runs when WhatsApp is installed.

This is part of the same pass across other classes. Map's `lowResolution` branches, the cheats screen's `isPlayStation` branches, redundant parentheses around casts in MoneyGlitch, and a fully qualified `Ads` reference in CurrentRandomEvent all get the same cleanup. I'm avoiding anything more ambitious, like merging paired if-blocks into if/else, to keep this purely mechanical. No test should change. If anything, a check that the reminder appears only for WhatsApp-installed, WTools-absent devices would confirm equivalence.